Two Robolectric test classes, the payment jobs tests and the home rules tests, each build their own logged-in bank repository against the mock server. The setup code is copied almost line for line, and the two copies answer the device challenge in different ways. I want both classes to get their logged-in repository from one shared place, so the login setup is written once and stays consistent.

Today `login()` in PaymentJobsTest does the whole setup itself. It stores the mock server URL under the IP_ADDRESS flag in the "velvivio_prefs" store and builds a `HeaderInterceptor` and a Jackson mapper. It then creates a Retrofit `IcaBankApiService` with the response-code and header interceptors, wraps that in a `BankRepository`, requests a device challenge for the server's customer id, and logs in with `Bank.responseFor(challenge)`. HomeRulesTest's `loggedIn()` does the same, but it uses its own `context` field and answers the challenge with `challenge.reversed()`. That divergence is what worries me. Any change to headers, the mapper or the login call has to be made twice, and the challenge answer has already drifted.

I'll have both methods return `TestBank.login(server)` from `app.accountsettings`. I'm keeping the thin private wrappers rather than rewriting every call site, so the test bodies stay untouched. I still need to check that the shared login's challenge answer is one the mock bank accepts. It should also write the same preference, so both classes keep their current behaviour. Once the inline setup is gone, imports such as Retrofit, Jackson and OkHttp are probably unused in both files and should be removed. The existing tests in both classes then serve as the check that login still succeeds through the shared path.